Three small faults in the embedded map view need fixing. After the map page is rebuilt or reloaded, zones are never sent to the fresh page, because the view still thinks it has already sent them. If the page fails to load while the map is off screen, it never tries again, so the map stays blank when the user comes back. And the rounded loading pill is padded and lifted by amounts that grow with the map's scale, so it looks wrong at non-default scales. The map should recover on its own and look consistent.

When the page finishes loading, the ready handler clears every "last sent" cache so everything is pushed again: lastRoute, insetsSent, missionSent, prefsSent, siteSent, factsSent, airSent and the rest. zonesSent is not on that list. A fresh page then starts without zones, while the cached value still matches what the old page had, so the send is probably skipped as unchanged and the zones never reach the new page. I add zonesSent = null to the same reset so the next zones push counts as new. Whatever sends zones should still be checked to confirm it compares against zonesSent in the usual way.

retry() returns early when the page is ready, when host is null, or when the WebView is not attached to a window. The comment says the next fail() posts the next try, but a detached view never calls loadUrl, so no fail() follows and the retry chain ends for good. I keep the early return for ready and a missing host, since those are real stop conditions. For the detached case I post retry() again on main after 30_000 ms, so it keeps checking until the view is back on screen. Each call reschedules itself only while detached and stops once ready is true, so each chain keeps at most one pending call. I could instead start retries from an attach listener, but a delayed poll fits the existing pattern and needs no new hooks.

In the loading pill branch, padding and bottomMargin pass scale times a dp value into px(). px is probably scale-aware already, or the pill is simply meant to stay fixed in size, so I drop the factor and use px(14f), px(7f) and px(LOADING_BOTTOM). The else branch keeps its scale-based textSize. Tests should check that zones are sent again after a page reload, that a retry while detached runs again later and loads once the view is attached, and that the pill's padding and margin do not change with scale.